Throughout the screen-building code, every vertical column layout gets its measure policy from a helper called `ws0.a`. The name tells a reader nothing, so each column block in screens such as the alphabet start content, the explain-word start screen, the end state and the exit sheet takes extra effort to follow. The code should instead use the standard Compose foundation entry point that builds a column's measure policy, with the same arguments and the same resulting layout. That makes these screens readable and consistent with the rest of the Compose APIs already in use.

Every column in this file follows one pattern. It picks a vertical arrangement, usually `g14.c`, and a horizontal alignment, either `vh2.x0` or `vh2.w0`. It passes both, with the composer and an int flag (54, 48 or 0), to `ws0.a` and gets back a `MeasurePolicy`. Then it reads the composite key hash, reads the current composition local map, materializes the modifier through `ju2.F`, and emits a node. That policy call is the one spot where the code says what kind of layout it is building, and right now it goes through a name that says nothing.

The arguments are an `Arrangement.Vertical`, an `Alignment.Horizontal`, a composer and a changed-flags int, and the result is a `MeasurePolicy`. That matches the shape of `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`, which the `Column` composable calls internally. So I can swap the call site for that name directly. The argument order and flag values stay exactly as they are, and nothing else in the node-emitting sequence changes. The file already uses other `androidx.compose.foundation.layout` pieces, such as `androidx.compose.foundation.layout.b` used by full-qualified name. Using the real Compose class here fits what is around it.

I considered wrapping the call in a small local helper of my own with a readable name. That would add a layer while the library already offers one. I am also not renaming the other unclear names nearby, such as `s71.R`, `ju2.F` and `g95.k`. Doing that would widen the change a lot. Keeping it to one symbol means each edit is a single token per call site plus the import, and it is easy to check.

The edge cases are the flags and the import. The flag values 54, 48 and 0 are composer change bits, and I must keep each one exactly as it is, or a column's recomposition could change. I also need to drop the `ws0` import only where no other use stays. In this file all four call sites switch, so the import can be replaced outright. The same change applies to the other screens that call `ws0.a`: the explain-word start screen, `RandomCellsItem`, `ImposterActionButtonKt`, `ExitTapstarSheetKt` and `EndStateKt`, plus any other caller. Any caller I miss would still compile but would stay inconsistent. I should probably also check whether `ws0` has other members still used anywhere, before deciding whether it can go.

Tests should pin down that the layout does not change. A compose UI test for the alphabet start content should check that the settings card and the bottom column still center their children horizontally and stack them from the top. The item row should still left-align its text column. A build check should confirm no stray `ws0` import is left in any file that no longer uses it.